Image resource paths like "/images/t_pop_up.png" are hard-coded as string literals across many screens and sprites, and the same file is often repeated in several classes. Renaming or moving an asset means hunting down every copy. Each image path should be defined once so assets can be changed safely in one place.

TutorialScreen's loader builds its four images (popup, device, coin, booster) from literal paths under /images/. The same tutorial popup path is also hard-coded in AboutScreen. The menu background, the softkey strip sel_sk.png and the button strip sel_btn.png are repeated across MenuScreen, GameOverScreen and the main canvas. A typo in any one copy only shows up at runtime, when loading fails inside a try block that catches Exception.

I'll point every image load at named constants in a single conf.Constants class that each user imports. A per-class private field would still scatter the paths, so I'm not doing that. The values must match the current literals exactly, because resource lookup is case-sensitive. The remaining users need the same edit, including GameScene, Coin, Menu and the canvas's SplashScreen and FontUtil arguments. Any other literal image paths still need a look. A useful check is that every constant resolves to an existing resource in the jar.